The list screens (albums, artists, genres, playlists) and the home screen describe their ordering with a type named after searching, built around a "filter" field. Nothing in it searches or filters anything: it only says which key to sort by and whether to reverse. Real search is a separate call that takes a plain string. The naming makes the sorting code and the sources' list methods hard to read, and it invites confusion with search. The ordering rule and its choices should be named for what they are, with no change to how any list is ordered or which stored preference it reads.

Today `SortedListViewModel` takes a default `SearchQuery` and a `(MediaSource, SearchQuery) -> Flow<*>` lister. Its `sortingRule` flow watches the `${prefix}_sorting_strategy` and `${prefix}_sorting_reverse` preferences and loads a `SearchQuery` through `PreferenceUtilsKt.loadPreference`. The albums, artists and genres view models pass `SearchQuery(SearchFilter.ALBUM_TITLE)`, `ARTIST` and `GENRE`. Playlists and `HomeViewModel` pass a bare `SearchQuery()`. In the media store source, `observeAlbums`, `observeArtists` and `observeGenres` switch on `query.filter` to pick a sort key and honour `descending`. So the object is purely a sorting rule that has been named as a search query.

The preference keys already say "sorting_strategy", and the view model property is already `sortingRule`. The type is the odd one out. I want to rename `SearchQuery` to `SortingRule` and `SearchFilter` to `SortingStrategy`, and rename the `filter` field to `strategy`. The `descending` field keeps its name. The enum constants stay `ALBUM_TITLE`, `ALBUM_ARTIST`, `YEAR`, `ARTIST` and `GENRE`, and the no-argument constructor still means "no particular key".

A typealias would be cheaper, keeping the old names and adding the new ones beside them. I'd rather not. Two names for the same thing keep the confusion alive, and a `filter` field under a `SortingRule` name would still read wrongly. A straight rename lets the compiler find every use. Each site is mechanical: imports, constructor calls, the lambda type in `SortedListViewModel`, and the unchecked cast `as Flow<SortingRule>` on the preference flow. That cast is not checked at runtime, so I have to make sure `loadPreference` really builds the renamed type. Otherwise the mismatch only shows up later, as a class cast in a collector.

On edge cases, the sorting behaviour itself must not move. In the media store source, `sortedBy` still sorts by the key when there is one and otherwise keeps the source order. It then reverses when `rule.descending` is set. Playlists with the default rule keep favourites first. Persisted preferences matter too. If `loadPreference` stores the enum by name, keeping the constant names means existing users keep their chosen order. That is probably how it works, but I'll check it before relying on it. The parameter in the data sources is still called `query`. I may leave it, since it shadows the private `query(uri, projection)` helper only in name, but it's worth a look.

Other code has to follow. The `MediaSource` interface and every implementation need updating, and the diff covers the media store source and the Subsonic source. So do the preference utilities that build and save the rule, any sort menu UI that offers the strategies, and both data source tests. Search results stay on their own string-based method and are untouched.

The tests should keep pinning the same orders with the new names. Media store albums by title put the null title first, then "Card Tricks", "Harbour Lights", "Paper Boats". Year descending gives "Paper Boats" first and null last. Genres descending give "Jazz", "Folk". Subsonic albums by artist and by title reversed keep their lists. Reopened playlists with the default rule still start with the favourites entry. The error statuses for wrong credentials and a stopped server should come out unchanged.